On the post detail screen, two things go wrong. After the follow button goes back to its "+关注" (not following) state, it can stay unclickable, so the user cannot follow again. After un-liking, the post's stored like count no longer matches the number on screen, so later updates can show a wrong count.

When the author is not followed, the branch sets attentionButton's text, colour and background to the "+关注" look, and a click listener is then attached after the branch. It never turns the button back on, though. If the button was disabled earlier, probably in the followed state or while a request was running, it keeps looking like a follow button but ignores taps. I should add setEnabled(true) in that branch so the button's state matches how it looks. I should not remove whatever disables it elsewhere, since that probably guards against double taps.

In the un-like path, praiseNumer is decremented and clamped at 0, and the view text is updated. The postDetail model keeps the old number, so anything that reads getPraise_num later, such as the next like or a refresh, works from a stale count. I should write the clamped value back with setPraise_num. The like path still needs a look to make sure it does the same. A test should cover two things. First, after switching to not-followed, the button is enabled. Second, after an unlike from 0 or from a positive count, postDetail's count equals the displayed count and never goes below 0.